The hotspot model's fields carry names taken from page and typography settings: fontFamily, columns, rows, pageCount, pageIndex. The video, web, image and text elements, however, use them for something else. fontFamily holds the content name (a file path or an http address), and the four integers give the element's on-screen area. Anyone reading the element code has to know this mapping by heart, so mistakes are easy. The model and every element that reads it should use names that say what the values mean: a destination and an area with x, y, width and height. Behaviour must not change.

In this video element, the file name or http address comes from info.getFontFamily(). That same call appears in each download, playback and asset-copy path: the temp-file download, the direct play from itemData.getFolder(), the large-asset download branch, and AssetLoader.copyAssetToFile. The view is placed with createLayoutParams(itemData, info.getColumns(), info.getRows(), info.getPageCount(), info.getPageIndex()), so in practice those four values are position and size. The names are a real problem because a comment in WebElement has to explain that the address "comes from getFontFamily".

The fix is a rename in the model class. fontFamily becomes destination. columns, rows, pageCount and pageIndex become areaX, areaY, areaWidth and areaHeight, in the order they are passed to createLayoutParams. The remaining fields get the names the model now uses: signX, signY, type, offsetX, offsetY, width and height. I could add accessors with better names and keep the old getters as aliases. That would leave two names for one value, and the misleading one would still be in use, so I am replacing them outright. Order matters. createLayoutParams takes its four ints by position, so getAreaX through getAreaHeight must map exactly onto the old getColumns, getRows, getPageCount and getPageIndex, or elements will be drawn in the wrong place.

This file needs the getter swap in every spot; missing one breaks the build. The same edit goes into WebElement, ImageElement and TextElement, and that includes TextElement's html/htm suffix check and its empty-name guard. The model's doc comment has to follow the rename: areaWidth at 0 means isEmpty is true, type defaults to "page", and destination defaults to an empty string. The XML or parser code that fills this model probably calls the old setters too and still needs a look. If it maps attributes by field name through reflection, renaming the fields could silently drop values.

A test should parse a sample hotspot and check that getDestination returns the content name the old getter returned. It should also check that a video, web, image or text element gets the same layout params as before.